The ticket service host is picked from the old global booster state's server environment, while other parts of the app now read the build environment from the newer global state. The ticket URLs should follow the same source, so release builds reliably reach the production host instead of drifting to dev.

TicketUrls picks its host in two steps. Overseas devices get the overseas host. Every other device gets the production ticket host only when BoosterState.getServerEnv() returns a value whose isRelease() is true. A null or non-release value falls back to the dev host, as the comment says. The problem is the source of that decision. The old BoosterState is probably being replaced by BoosterState2, so this object would otherwise keep reading a server environment that may go stale or stop being set.

I switch the check to BoosterState2.getAppBuildConfig()?.isRelease. I keep the null-safe call and the == true comparison, so a missing build config still means dev. That matches the existing fallback. I swap the import too. Other call sites of BoosterState still need a look. A test should cover three cases: release config gives the production host, non-release config gives dev, and a null config gives dev.